Tidy up the photograph-handling code in the Fotografias class. Two spots declare an InputStream as null and assign it on the next line, which is noisy for no benefit. The local variable holding the scaling factor in the resize logic is spelled "percentegeToDecrease", a typo that makes the code harder to read and search. The code should read cleanly, with the misspelling fixed and the streams declared where they are created. Behaviour must stay exactly the same.

The code that turns the photograph bytes into a BufferedImage declares `InputStream is = null;` and then assigns a new ByteArrayInputStream on the following line. The method that reads a pending Fotografia and calls updateFotografia does the same. Nothing happens between the declaration and the assignment, so the null start does nothing. In the resize branch, when adaptarTamanho applies and one side is longer than MAX_SIZE, the scale factor is held in a Double called `percentegeToDecrease`. It is computed as MAX_SIZE * 100 divided by the longer side, and then used to derive the other dimension.

This is only readability work. I will join each stream declaration with its initialisation and rename the variable to `percentageToDecrease` in both branches, the height-longer one and the width-longer one. I am leaving the formulas, the comments with the 240x360 and 360x240 examples, and the square-image else branch as they are. Both variables are locals, so nothing outside these methods can refer to them and no other file has to change. I considered wrapping the streams in try-with-resources, but a ByteArrayInputStream holds no real resource, and that would change the structure beyond a cleanup, so I leave it.

Because behaviour does not change, a test only needs to pin down what already happens. A portrait 240x360 image should scale to 120x180 and a landscape 360x240 image to 180x120 when adaptarTamanho is true. The update path should still pass the stored bytes to updateFotografia with false. If those checks pass before and after the cleanup, the change is safe to merge.